Lightweight base fleet members have three faults. Their maintenance figure in standard cargo units is truncated to a whole number. Healing one that has no hardpoint mountings crashes. Rebuilding their equipment capabilities adds onto the old totals instead of replacing them. These bases should behave like other fleet members, because the figures reach the UI and upkeep.

In LightweightBaseFleetMember, getMaintenanceSCU returns a double but divides the long getMaintenance() by 2048L. The division is integer, so the fractional part is lost before the widening. The interface says 2048 maintenance make one cargo unit, so a base with 3000 maintenance reports 1.0 rather than about 1.46. Dividing by 2048d fixes that without touching callers. Both healAll and repair call mountings.healAll() unconditionally, but a lightweight base can probably exist without a mounting list, and then they throw. I will guard both calls with a null check rather than forcing an empty list in every constructor, because that keeps existing saved state valid. Damage is still cleared or reduced either way.

The capability rebuild calls EquipmentDesign.addCapabilities for armour, deflector field, stabiliser and EPM into the shared capabilities object. Nothing clears it first, so each recalculation, for example after scaling, stacks on the previous totals. I will call capabilities.reset() just before those calls. I still need to check that reset exists on EquipmentCapabilities and clears every field.

Tests should pin down three things. Recalculating twice must give the same capabilities. getMaintenanceSCU must return a fraction for a value that is not a multiple of 2048. healAll and repair on a member with null mountings must not throw and must still adjust damage.